PolySubNetwork offers no typed way to read its poly styling: outline width, 3D look and fill. Callers must fetch raw style values by key themselves. The class should expose these settings directly, matching the typed style getters that Group, Link and ShapeNode are getting.

Today PolySubNetwork only manages its path geometry. Its location setter translates the path and fires a "location" property change, but nothing reads the "poly.*" style keys. Any renderer or UI that needs the outline width, whether the shape is 3D, or whether it is filled has to call into the style store with string keys. That scatters literals like "poly.outline.width" across callers. The same gap is being closed on Group, Link and ShapeNode by adding small getters that delegate to GroupUtil. I will follow that pattern here rather than caching fields or adding a separate style object, so that stored values stay the single source of truth.

I will add getPolyOutlineWidth through GroupUtil.getInt, and isPoly3D and isPolyFill through GroupUtil.getBoolean, and import calralia.base.util.GroupUtil. Defaults for unset keys come from GroupUtil, and I still need to check what those are. A test should set each key on a PolySubNetwork and confirm the getter returns it. It should also check that unset keys produce whatever fallback GroupUtil defines.